The Yoda web activity still hosts the old YodaWebFragment, while web pages are now meant to run on the shared web fragment in the yoda web package. Switch the activity to the shared fragment so its pages get the common behavior, keeping getWebView working for callers.

Today YodaWebActivity's createFragment returns a YodaWebFragment, and getWebView casts currentFragment to YodaWebFragment and reads its webView property directly. I want the activity to host WebFragment from app.yoda.web instead. So createFragment returns a WebFragment, and getWebView casts to that type. WebFragment exposes its view through a getWebView() that returns a nullable value, probably because the view only exists once the fragment's view is built. I keep the non-null YodaBaseWebView return type and assert with !!, so existing callers need no change.

The doc comment needs updating to say the method also throws when there is no web view yet, since calling it too early now fails instead of handing back a view. Other places that cast this activity's fragment to YodaWebFragment still need a look. A test should pin down that createFragment yields a WebFragment and that getWebView returns its view once it has been created.